The converters refer to proto message defaults and byte fields in ways that no longer agree with the rest of the codebase. TextContent's default is written as `DEFAULT` in some places and `defaultInstance` in others. Tracking and serialized payloads are typed with a local bytes wrapper even though the message classes are protobuf-lite. The tile converter for browse screens needs to use the standard protobuf-lite names, `TextContent.DEFAULT_INSTANCE` and `com.google.protobuf.ByteString`, like the other converters. Everything it produces must stay exactly the same: title, subtitle, badge, footer, button and tracking bytes.

BrowseItemRendererConverter turns a Screen into a single tile model. For every optional text field (title, subtitle, badge label, footer, button text) it substitutes TextContent's default when the field is null, and it always spells that default `TextContent.DEFAULT`. The tracking params are read into a `ProtoBytes` local. The code then copies them by size: an empty value reuses a shared empty array, and any other value is copied into a new array. The message classes are generated protobuf-lite types, and the converters that change alongside this one move to `DEFAULT_INSTANCE` and `ByteString`. This file needs to follow suit, or it will stop agreeing with the message definitions.

The cause is naming, not logic. Code that goes through the default accessor and the bytes type by a project-specific spelling drifts whenever the message layer is brought in line with protobuf-lite conventions. Some files already use `defaultInstance` and others `DEFAULT`, which shows how easily the references scatter. I'll replace every `TextContent.DEFAULT` in this file with `TextContent.DEFAULT_INSTANCE`. That includes the comment above the footer branch, so it names the constant that is actually used. I'll change the tracking params local to `ByteString` and import `com.google.protobuf.ByteString`. The copy logic calls `size()`, which `ByteString` provides, so the size-zero check stays as it is.

One alternative would be to keep a `DEFAULT` alias on TextContent, or to keep `ProtoBytes` as a thin wrapper. That would leave two names for the same thing, which is exactly the drift I want to remove. I'll use the canonical names directly. I am not touching `ImageSet.DEFAULT`, `Insets3.DEFAULT` or `LayoutRenderer.DEFAULT`. Whether those types are also being renamed elsewhere still needs a look. If they are, this file will need the same treatment, and I'll check by compiling it.

The edge cases are all about behaviour staying put. The title is assigned only when `ViewUtils.hasVisibleText` holds for the built spanned, and that gate stays. The badge prefix path runs only when the style is 17, and it still reads `simpleText` from the label or its default. The footer logic stays as it is. Without bit 0x80, the footer action gets null. With the bit set but a null field, it gets the default instance. The button check still tests `runs.size() > 0` on the text or its default. If that fails, the same view id still gets a SpacedViewAction with 8. None of these conditions change; only the identifier they dereference does.

Beyond this file, the same renames run through LiteConverterUtil, PlayerActionsConverter, ItemListConverter3, DescriptionConverter and PromoDialog. Any remaining references to `ProtoBytes`, `TextContent.DEFAULT` or `defaultInstance` elsewhere probably need the same update, and a search across the project will confirm this. Screen's `trackingParams` field must be declared as `ByteString` for the new local type to compile. That is the message layer's part of this work.

Tests should pin down the observable output. A Screen with empty tracking params should yield the shared empty array, and one with non-empty bytes should yield a fresh copy with equal contents. Null title, subtitle, footer and button text should each behave as before: no title set, no subtitle handling, a footer action carrying the default, and the spaced fallback action for the button. A style-17 badge should produce the label joined to the subtitle by " \u2022 ", with a span covering the label's length.